WsChannelInitializer does not line up with the other startup tasks. It overrides an initialization hook named differently from its siblings, and its device-id error handler points at a class with an unclear name. It should plug into the shared init hook and route errors to RxJava's standard missing-handler consumer, like the other device-id subscribers.

Right now WsChannelInitializer overrides doInitialize(Application) with @Override. The sibling tasks PushInitializer and PushInitializerV2 implement init2(Application), so AbsInitTask probably declares init2 as the hook. I still need to check that AbsInitTask has no leftover doInitialize. Renaming the override keeps the body intact. The enableAppStateChangeReport setup still runs before WsChannelHelper.start. The TimeHelper still starts just before the device-id subscription. Each emission still calls registerChannel again through InitResultConsumer.

The only other change is the error argument to observeDeviceId().subscribe. It is x.a.g0.b.a.e today. PreloadInitAction, MetaSecInitAction and PelneFenHelper are all moving to io.reactivex.internal.functions.Functions.ON_ERROR_MISSING. I could write a local error lambda instead, but then this task would handle errors differently from every other device-id subscriber. I use the fully qualified name inline, as PreloadInitAction and PelneFenHelper do, so no import changes. A test should check that the scheduler calls init2, that each device-id emission reaches InitResultConsumer, and that an error goes to the global RxJava handler.